The OfficeElement serialization API uses the names writeXml and getElementName, while the rest of the project is moving to serialize and getTagName. Every generated CT_ element class, CT_AudioFile included, should follow the new names so that the whole tree compiles and recurses consistently.

CT_AudioFile overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element to CT_AudioFile, writes its start tag, then walks memberIterator() and calls writeXml on each child, passing the child's getElementName(). Once the base contract renames those methods, the @Override no longer matches anything and the child calls no longer resolve. I therefore rename the override to serialize and change the recursive call to of.serialize(of, aSerializer, of.getTagName()). The body stays exactly as it is, so the cast, the try block and the endTag with aElementName behave the same as before.

I considered keeping writeXml as a deprecated delegate, but every generated class shares the same pattern. A clean rename across all of them is simpler. The sibling classes (CT_AudioCD, CT_ColorMRU, CT_Boolean and others) need the same edit, and CT_Boolean and CT_Cell3D also move to ITypeFormatter.STRING. I still need to check any callers outside these classes. A test should serialize a nested element tree and confirm that each child tag uses getTagName() and that the output is unchanged.